Several click handlers use local names with a stray numeric suffix, such as intent1 and bundle1, even where no earlier intent or bundle is in scope that would need a distinct name. This makes the navigation code noisy and inconsistent. The names should be plain and consistent, and behaviour must stay exactly the same.

In the document list's item click handler, the handler builds an Intent for FileBrowserActivity called intent1. It puts a downloadUrl made from the sitepdf base plus docInfo.filepathPdf, puts the dir extra "资料共享", and starts the activity. The suffix adds nothing, because the variable lives inside its own anonymous onItemClick. So I rename it to intent and keep everything else as it is: the URL concatenation, the comment's example, both extras and startActivity.

The same cleanup goes into the related navigation code. HomePageFragment's "编制知识" branch uses intent1 inside its own else-if block. OrganizationActivity uses bundle1 in a switch case and in the llMyself branch. In each place I need to check that the plain name does not clash with another declaration in the enclosing scope, since sibling branches may already declare intent or bundle. The compiler would catch any clash. No behaviour changes, so a test only has to confirm that each click still opens the same page with the same extras.